The 3DS2 transaction screen has no launched effect that starts the transaction. Opening it brings up the activity, but the challenge flow never begins, so the customer cannot finish authentication. The screen should start the transaction from the input it was given, with its error reporter, once it is launched.

LaunchedLambda is one shared effect body that switches on kind. Kind 6 reads the alpha from the collected state and tints the status bar with the sheet's scrim colour. Every other kind falls through to the save-account pane's pending-action handling. Nothing here starts a 3DS2 transaction, so a launched effect for that activity would end up in the save-account branch. I'll add kind 17, which casts first to Stripe3ds2TransactionActivity, second to TransactionInput and third to ErrorReporter, then calls startTransaction. The alternative is a separate lambda class, but the file already dispatches two effects by kind, so a new branch fits.

The new check has to come before the final else, which otherwise swallows every unknown kind. The class comment needs updating too. The creation site for kind 17 and startTransaction itself still need a look, to confirm what goes into first, second and third. A test should pin that kind 17 calls startTransaction with exactly that input and reporter, and that kinds 6 and 10 behave as before.